The AfterSalesRefundAmountPromptDialogBinding class and several sibling dialog bindings look up their child views through R.ViewIds rather than the standard R.id resource class. They should resolve view IDs through R.id so each binding compiles against the project's resource class and finds its views.

In this binding, inflate-and-bind walks a labeled missingId block. For each of close_iv, confirm_tv, desc_tv and title_tv, it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report that id. The trouble is the ViewIds nested class. The standard generated resource class exposes view IDs under R.id, so these references probably fail to compile, or at least point at something other than the layout's real IDs.

I'll switch each assignment to R.id.<name> and keep the field names, view types, lookup order and break-on-null flow unchanged. The same rewrite covers the sibling bindings. One of them also has an import of R.ViewIds and uses the short ViewIds.x form, so that import goes as well. I'll grep the project for any remaining ViewIds references. A build is the main check. An inflate test with a layout missing desc_tv should still name that id in the exception.